The queue screen's RxJava wiring calls the library through short, meaningless names such as `.a(...)`, `d { }` and `a.b.e.b.a_2.f`, and imports `a.b.d.d`. Nobody can tell which call observes on the main thread, which subscribes, or what the extra arguments are. The queue subscriptions should use the library's real, readable API so the code can be read and maintained alongside the other fragments. Behaviour must not change.

Right now QueueFragment adds two subscriptions to `disposables` in one `a(...)` call. The first observes `MusicPlayer.queueObservable()` on what is probably the Android main-thread scheduler (`a.b.a.b.a_2.a()`). It then replaces `queueAdapter.items` with a new `Vector(it)`, logs the size and refreshes. Its error handler prints the stack trace. The second observes `QueueUpdates.observe()` the same way, logs and refreshes. It passes three unnamed extra arguments, which by position are probably the error, completion and subscription handlers of a four-argument subscribe. Because every name is opaque, I have to read them by their position and by how they are used.

I'm replacing these with the standard RxJava 2 names. That means `addAll` on the composite, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with explicit `Consumer` lambdas. For the trailing arguments of the second subscription I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the likely intent of a default error handler, a no-op completion and a no-op on subscribe. I could drop them and use the one-argument subscribe, but keeping the explicit four-argument form keeps the error path exactly as it is now. The same cleanup applies to MiniNowPlayingFragment's subjects and loggers and to the scheduler call in DownloadService, so the naming stays consistent.

I keep the `a_2.a(...)` logging calls as they are, since I'm not touching that helper. A check should confirm a few things. Queue emissions still land on the main thread and replace the adapter items. A `QueueUpdates` emission logs and triggers only a refresh. Both disposables are still cleared with the fragment.